Some local names in the direct SSH code make it harder to read than it needs to be. In the channel-open path, the SSH session is held in a variable named `command0`, which looks like a copy of the `command` parameter. In the close-reason logic, a boolean named `exitStatus` sits beside the real `exitStatus` property. I would like these names to say what they hold. Behaviour, error codes and close reasons must stay exactly as they are.

In the function that opens a channel, the value from `link.ssh.ssh.startSession() as SessionChannel` is stored in `command0`. The same function also takes a `command` parameter and calls `exec(command)`, so `command0.exec(command)` reads as if two commands were involved when there is one session and one command string. I will rename it to `session`, which matches its type, and keep everything else as is: the null check that throws `IOException` into the shared catch, the PTY allocation with the clamped cols and rows, the shell or exec start, building the `Channel`, pumping stdout and, without a PTY, stderr, and the `runCatching` close in the catch that maps to `channel_failed` or `connection_lost`.

In the close-reason code, `val exitStatus` is a boolean that is true when either `exitStatus` or `exitSignal` is non-null on `channel.command`. Its name shadows the property it is built from, and it hides the signal case. I will call it `exited`. The order of the `when` stays the same: `closing` gives "closed", then `exited` gives "exited", then a read error or a dropped link gives "connection_lost", and otherwise "exited". The name makes that order easier to check against the comment above it.

Both renames are local, so nothing outside this file has to change. The module bridge is being updated alongside to rename parameters (`host`→`id`, `maxChars`→`maxBytes`); that work is independent. A test should confirm that behaviour is unchanged. A failed session start should still return `channel_failed` or `connection_lost`. A PTY channel should pump only stdout. A remote exit should be reported as "exited" even when the link has dropped, because a recorded exit status or signal still comes before `connection_lost`.